The view holder in the sticky event list adapter has a field for the divider image between rows, but it is spelled "divier". Every place that sets or shows that divider repeats the typo, which makes the code harder to read and search. The field should be spelled "divider", to match the layout id it binds to. Nothing about how the list looks or behaves should change.

In `getView`, the adapter builds a ViewHolder. It binds the `ImageView` found by `R.id.divider` to a field named `divier`, then toggles that field's visibility in a few places. In the placeholder/empty branch it is set INVISIBLE. When the next entry shares the same basic date it is set VISIBLE, otherwise INVISIBLE. It is also INVISIBLE when there is no next entry. The layout id is already spelled correctly, so the only problem is the Java field name. Searching for "divider" finds the id but misses every use of the field.

The fix is a plain rename of the field in the ViewHolder declaration and at every reference. I want no behavior change. The same `findViewById` call, the same `View.VISIBLE`/`View.INVISIBLE` choices and the same date comparison between `entry` and `nextEntry` all stay as they are. The ViewHolder looks like an inner class of this adapter, so the field is probably not used outside this file. Still, I'll run a project-wide search for `divier` to confirm nothing else reads it, and check that the build compiles. I'm not touching the layout XML, because its id is already right.

This change carries no runtime risk, so there's nothing new to test. A quick check should confirm that the divider still shows only between consecutive entries on the same date and stays hidden on the last row and on placeholder rows.